When goods are submitted and the server's success reply has no data.msg_pop, the form stays open with no message, even though the goods were posted. The user then thinks it failed and may post again. In that case it should still report success and close.

Resule in SubmitGoods parses {"data":{"msg_pop":...}}, toasts msg_pop and calls finish(). If the JSON lacks that path, the JSONException is caught, the stack trace is printed, and the activity just stays on screen. I rely on Resule being called only for replies with status 1. So reaching the catch still means the goods were accepted, and leaving the form open is wrong and invites duplicate submissions.

In the catch I want to fall back to the reply's top-level "msg" through JsonUtil.getString, show it with ToastUtil.showToastSuccess, and finish. I prefer this to a fixed string because it keeps the server's wording. I still need to check what JsonUtil.getString returns when "msg" is missing or the result isn't parseable, since the toast could come up empty. SubmitSpecial gets the same fallback. A test should feed a status-1 reply without data.msg_pop and check that the msg toast appears and the activity finishes.